The profile test suite covers basic user-info editing. It does not cover the entrepreneur and investor editors reached through the 我的 centre switcher. It also never checks that the server's refusal of a bad value leaves the app in a consistent state. So a regression in the degree picker, the state dialog, or the organisation and city pick lists could go unnoticed. A save that silently stores garbage could also go unnoticed. I want tests that drive both role editors end to end and confirm edits persist on the server and after reopening. I also want tests showing that an empty nickname or a malformed email is refused, the editor stays open, and nothing is stored.

The test class already logs in, opens 我的, drives the user editor and asserts on the backend store, ending with checks on USERMAIL, USERBIRTH and USERIMG. What it lacks is any path through the role switcher (iv_pc_change) into the creator and investor centres. It also lacks any negative case for the field editors. Those screens rely on popup windows, alert dialogs and multi-select grid lists fed by request U124, so they are easy to break without a test noticing.

For the maker editor, I switch centre via the popup row rl_pcpopmenu_entrepreneur, open the editor from rl_pcentrepreneur_head, and wait for the degree text "本科及同等学历". Then I pick tv_eeepw_3 and expect "硕士及同等学历", and pick item 1 of the state dialog and wait for "修改成功". Reopening the same intent must show both values, with the state reading "兼职创业中". The store must hold CREATERXUELIID "4". One catch is that the U026_1 answer needs a numeric stage. The seed creator may lack CREATERXIANSTATUS, so I set it to "1" only if absent. Likewise I add investor row 1 named 王投资 only if it is missing, so the test works whether or not the seed data already has it.

For the investor side, the institution and city rows open BecomeCreaterOrganizationActivity and BecomeCreaterGangWeiActivity, two grid pick lists. I put the list-driving logic in a static helper that takes the test base. It waits until noScrollGridView has an adapter, since the options load asynchronously. It then performs item clicks at the given positions and taps the second child of topBar as 确定. Making it static with an AppTestBase parameter probably lets other test classes reuse it. I pick position 2 for the organisation and positions 0 and 2 for cities. Then I expect "真格基金" and "北京,深圳" on reopen, and INVESTORORGNAME and INVESTORTOUCITYID "1,3" in the store. Those values depend on what the U124 handler returns, so I'll confirm them against the fake backend.

The negative test is trickier for email. A blank nickname produces a toast ("昵称不能为空且不超过20个字") that I can wait for. A malformed email like "lao@" may produce no visible signal at all. Asserting immediately would race the background request. Instead I wrap the U025 handler to count calls, delegating to the real handler from server.handlers. Then I wait until the count is positive and the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks. That tells me both the answer arrived and the app has handled it. Polling only the counter would miss the post-processing. Sleeping would be flaky.

After that, both editor activities must not be finishing, and the stored user must keep "小创" and "chuang@example.com". This pins down two things: the server refuses the value, and the client doesn't close the editor on a refused save.

Apart from the new helpers, the supporting changes are imports, namely ThreadPoolExecutor, AsyncTask, ViewGroup, GridView, BackendServer, and the two pick-list activities. I use the existing helpers waitUntil, waitText, waitToast, open, nextStarted, answer and editField. I should double-check that server.on replaces a handler and that handlers is accessible.